The podcast episode screens use meaningless placeholder names in several spots. Service callbacks take a parameter called arg0, and the share-message code holds the current playlist entry in item2 (or item1 in sibling screens). This makes the sharing and service-binding code harder to read and review. Rename these to descriptive names across the episode activities. Behaviour must stay exactly the same.

In this activity, both ServiceConnection implementations, the audio one and the cache one, declare onServiceDisconnected with a parameter named arg0. Neither body uses it. They only clear audioBound or cacheBound and null out the matching service field. Further down, the share-text builder fetches playlist.getItem(trackIndex) into a local called item2. It reads title, artist, album and date from it to assemble messageText, then appends its uri. The trailing digit says nothing about what the variable holds. The sibling episode activities use item1 for the same entry and seekBar1 for SeekBar listener parameters, so the naming is inconsistent as well as opaque.

I'll rename the callback parameter to name, matching the platform's own signature. The playlist local becomes audioItem everywhere, including the current-item lookups that reset cache progress in other screens, and the SeekBar parameters become bar. This is a pure rename, so the null checks and string assembly stay exactly as they are. I have to make sure every use of item2 in the share block is updated, including the uri append after the title formatting. I also need to confirm audioItem doesn't shadow or clash with an existing field or local in the enclosing method. No new test is needed. The existing build and any share-text tests should produce identical output, and compilation success is the main check that no reference was missed.